When a credit card definition has a bank code but no card code of its own, and there is no installment definition, the traveller's card code comes out malformed. It may end up as just an underscore and the bank code, or "null" plus the bank code. The bank code suffix should only be added when there is a real card code to attach it to.

In TravellerBuilder the card code is chosen in two ways. If the credit card definition's getCardCode() is empty and an installmentDefinition exists, the installment's complete card code is used. Otherwise the card's own code is taken and, whenever getBankCode() is non-empty, "_" plus the bank code is appended. That else branch is also reached when the card code is empty and installmentDefinition is null. In that case the concatenation gives "_12" for an empty string, or "null_12" if the getter returns null. Either way the value is wrong.

The smallest fix is to add a non-empty check on cardCode to the suffix condition, using StringUtils.isNotEmpty as the surrounding code does. The card code then stays empty or null rather than becoming a fake value. I'll reword the comment so it says the suffix is only added to a non-empty code. Tests should cover four cases: an empty card code with a bank code and no installment, which must not produce a leading underscore or "null"; "VI" with "12", which still gives "VI_12"; an empty bank code, which leaves the code unchanged; and the installment path, which is unaffected.